The event payload validation and several nearby methods in the portlet application descriptor code are hard to read. They use terse local names such as `c`, `apet`, `uglo`, `ccf`, `lc` and `fd`. The final-class test relies on a hand-copied bit value kept in a private constant and needs a comment to explain itself. There are also needless raw-class casts of `void.class` and a temporary array only used to call `toArray`. I want this code cleaned up so it reads clearly and relies on the standard library's own modifier constant, with validation, logging and caching behaviour unchanged.

The event payload loop works like this. For each event with a value type, it resolves the class with `Class.forName`, and it treats an unloadable class as `void.class`. Types on the allowable payload list are exempt from the JAXB checks. Every other type is tried for a JAXB context and checked with `DomUtils.isJAXBType`. A class that fails is rejected outright if it is final. Otherwise it is flagged for a runtime check. The final test does `getModifiers() & CLASS_FINAL_MODIFIER`, a private constant set to 16. A comment notes that this is the same bit as `java.lang.reflect.Modifier.FINAL`. That duplication is the real wart: the JDK already publishes the value, so a private copy only invites drift and needs a comment to justify it.

I'll import `java.lang.reflect.Modifier` and use `Modifier.FINAL` at both final checks, the one in the exception path and the one after the `isJAXBType` test. Then I'll drop the constant and its comment. I keep the `(... & Modifier.FINAL) > 0` form rather than switching to `Modifier.isFinal(...)`. It is the smallest swap, the value is identical, and the result is the same since the bit is positive. The comment about final classes having no JAXB subclasses appears twice in the exception branch, so I keep just the one inside the `if`.

The rest is naming. `c` becomes `payloadClass` and `apet` becomes `allowedType`. In the Oracle navigation parameter block, `oPortlets`/`oPortlet` become `oraclePortlets`/`oraclePortlet`, including the argument passed to `logOraclePortletNavParamIdConflict`. In the URL generation listener loop, `lc`/`uglo` become `listenerClass`/`listener`. `fd` becomes `descriptor` in the filter loop. In `getCacheControlFactory`, `ccf`/`ccfc` become `factory`/`factoryClass`. Every use of each name has to move together. The payload class in particular flows into `jaxbClasses.containsKey`, `JAXBUtility.getContext`, `getSchemaLocation`, `addEventPayloadJaxbClass`, the registry lookup and the final `EventPayloadType` constructor, and missing one would not compile.

`payloadClass` stays a raw `Class`, so `payloadClass = void.class` assigns without the `(Class)` cast, and I drop those casts. I leave the declaration raw rather than making it `Class<?>`. That keeps the change to naming and avoids checking what the callees' parameter types expect. In the pattern helper, `patterns.toArray(new Pattern[patterns.size()])` replaces the throwaway `pats` variable. The size and contents of the result stay the same.

The edge cases to keep intact are the paths that reassign the payload class mid-flow. An unloadable class becomes `void.class`, sets `payloadTypeException` and skips JAXB. A final non-JAXB class becomes `void.class` after logging. Either way the event still gets an entry in `typeMap`. A registry hit still takes its schema location from the shared map and leaves `runtimeJAXBCheck` false. The cache factory fallback to `CacheControlImpl` is still stored under the class name, so the failure is logged once per name. No other file should need changes, because all of these are locals or a private constant.

Tests should pin down behaviour rather than names. A final class that fails JAXB should come out as `void.class` with `runtimeJAXBCheck` false. A non-final class that fails should come out with `runtimeJAXBCheck` true. An unloadable value type should map to `void.class`. An allowable payload type should skip the JAXB registry. An invalid cache factory class should yield a `CacheControlImpl` and log only once across repeated calls.